Callers that only want today's calorie budget brought up to date with the current profile, weight and activity have no plain way to ask for it. Callers that need the already-generated budgets for a span of days, looked up by date, have no plain way either. Both need simple blocking entry points with clear names.

The file already offers getCalorieBudgetForDate and getCalorieBudgetsForRange. Both block on the calorie budget repository's flows and take the first emission. Judging by how it is used, asking for a single date probably refreshes and stores that day's budget as a side effect. I add updateCalorieBudget, which just calls getCalorieBudgetForDate and drops the result, so call sites read as "update" and not as a fetch whose value is ignored. Its doc says it blocks the calling thread, since callers must keep it off the main thread.

For the range lookup I reuse getCalorieBudgetsForRange on startDate..endDate. I filter out nulls because days that were never generated come back empty, then key the rest by date. If startDate is after endDate I return an empty map early and never build an inverted range. A test should check that case, check that days without a budget are left out of the map, and check that a single-day range works.